The drag callback in ScrollOffsetAction is hard to read. Its local names are misleading: the pointer change is called `drawScope` and the scroll state is called `animatedFloat`. A comment about field types and a cast no longer matches what the code does. I want names and comments that describe what actually happens, with no change in behaviour.

Right now `invoke` casts `scope` to a `PointerInputChange` and stores it in a local named `drawScope`. It unboxes `delta` to a float and consumes the change. It then reads `this.$scrollOffset` into a local named `animatedFloat` and adds the delta to its float value. Neither name fits. The first is a pointer change, not a draw scope. The second is the scroll offset state, not an animation. The comment above that read says the field has one type but must really be another "or this cast throws". No cast happens at that point, and the odd type names in the comment mean nothing to a reader. I still need to check the field declaration to confirm it is a `MutableFloatState`.

I'll rename the locals to `change` and `scrollOffset`, matching the field, and delete the comment rather than reword it. What it claims isn't visible here. The consume call, the increment and the `Unit` return stay exactly as they are. That means any existing test that drags and checks the offset grows by the delta, and that the change is consumed, should pass unchanged.